On the VTR coin withdrawal screen, the amount field only accepts whole numbers, because the keyboard offers no decimal point. Users need to withdraw fractional coin amounts such as 0.5, so the amount field must let them type a decimal value.

In VtrCoinTiXianActivity, amountInput is set to InputType.TYPE_CLASS_NUMBER on its own. The soft keyboard therefore shows digits only and refuses a decimal separator. Coin balances are almost certainly fractional, so a user cannot enter an amount like 1.25 at all. The fix is to combine TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. I keep the numeric class rather than switching to TYPE_CLASS_TEXT, so the keyboard still offers only number entry and letters stay out. I leave signed input off, since a negative withdrawal makes no sense. The SMS and Google code fields stay integer-only, because those codes are digits.

I still need to check how the amount text is parsed and validated before it is submitted. It probably goes through something like a Double or BigDecimal parse, but if it goes through an integer parse, it will now fail on input such as "0.5". Edge cases include a leading "." and a trailing "5.". Some keyboards may also offer a comma as the decimal separator in certain locales. A test should confirm that "0.5" can be typed and is accepted by validation.